The shared runnable still carries two dispatch branches that are probably unused now: one flags a follow-up sync on StateSyncController, and one refreshes EntitlementState through ValueHolder4. They should go, so the switch holds only live paths and readers stop tracing code that never runs.

RunnableTask3 switches on an id and casts its target to whatever that id implies. Case 20 sets controller.syncRequested when controller.syncing is true. Case 22 calls state.refresh(context) only when the holder is still state.activeRequest and appContext is non-null. Related code is being pruned at the same time: the featured-themes mode of MixedRowAdapter, the QueryCallback result handling in MultiTypeHolder, and a RequestCallback that EditCustomizePage now replaces with a lambda. So these two ids probably have no remaining producers. I prefer deleting the branches over leaving them as harmless guards, because a dead case with a cast suggests a contract that no longer exists.

Before deleting them I still need to search for every construction of RunnableTask3 with id 20 or 22. Any survivor would no longer hit its case and would land in the switch's default handling, and what that does still needs a look. The neighbouring cases, such as 21 and the hint-view reset, keep their bodies. A check should confirm that no caller passes 20 or 22 and that the remaining ids still dispatch as before.